The enum that represents the direction of a vertical swipe on a pager is named ShapeContent. The name says nothing about what it holds, which is only UP and DOWN for a swipe. Anyone reading the gesture mapper or the Swipe gesture event has to look up the doc comment to learn what the type means. Please give this type a name that says it is a swipe direction, and use that name everywhere it appears. Swipe detection must keep working exactly as it does now.

PagerGestureMapper.mapSwipe returns ShapeContent? and works through a local variable called shape. It returns null when either event has more than one pointer or when the distance moved is under 120 pixels. Otherwise it checks the angle against UP_ANGLE_RANGE and DOWN_ANGLE_RANGE and sets UP or DOWN, and any other angle stays null. The enum's doc comment already calls it "the direction of a vertical swipe on a pager", and GestureEvent.Swipe holds the value in a field named direction. Only the type name is wrong. It reads as if it had to do with shapes and gives no hint that it is about swipes.

I'm renaming the enum to SwipeDirection in the eo package and keeping both constants, UP and DOWN, unchanged. In mapSwipe I change the return type, rename the local from shape to direction, and change the comment so it says near-vertical swipes map to a direction. I'm not adding a typealias for the old name. As far as I know the enum has only a few users, so a clean rename causes less confusion than keeping two names alive. GestureEvent.Swipe needs its field type and import updated. I still need to search the project for any other user of ShapeContent, such as whatever code consumes Swipe events or the enum's values, because anything missed won't compile.

The logic itself doesn't change: same threshold, same angle ranges, same early returns. A test should check that a long upward single-pointer drag gives SwipeDirection.UP and a long downward one gives DOWN. It should also check that a diagonal drag, a drag under 120 pixels and a multi-touch gesture all give null, so any accidental change in behavior would be caught.